In `RoundButtonsFlowLayout.onLayout`, the local variable names are swapped: `row` holds the horizontal cell index and `column` holds the line index. An explanatory comment is needed just to read it. Please make the names match their meaning so the layout code reads correctly without that comment. Positioning must not change.

Right now `onLayout` computes `row = index % columns` and `column = index / columns`. A comment warns that `row` is really the horizontal cell index and `column` the line index. The math is right: `left` comes from the `%` result times `horizontalGap + columnWidth`, and `top` sums `calculateMaxRowHeight(i, true) + verticalGap` over the lines above the child. Only the names are backwards. That invites mistakes, for example someone passing `column` where `calculateMaxRowHeight` expects a line index.

I'll swap the names so `column = index % columns` and `row = index / columns`, and drop the comment since it is no longer needed. The `left` calculation then uses `column` and the vertical loop runs `0 until row`, so the arithmetic stays the same. This is a pure rename, so child positions should not change. A layout test with a few rows of mixed-height children would confirm that the left/top offsets match the previous behaviour.